Stopping an offline collection download right after starting it does not always take effect. If the stop request comes before the queued start has actually run on the executor, the job still begins downloading afterwards, so the user sees a download they cancelled carry on. A stop issued at any point, including before the job has begun, should keep that download from starting, and finished jobs should leave no leftover state behind.

Right now startDownloadingCollections registers the TWXDownloadOfflineJob in offlineJobs and then hands the job.start call to projectExecutor.execute, which returns nothing. stopDownloadingCollections looks up the job, calls job.stopCollectionDownload and cancels matching article jobs. If the executor has not yet picked up the start runnable, the stop probably reaches a job that has not begun, and the queued runnable then calls job.start anyway. I have no handle on that pending start, so I cannot prevent it.

I want to switch to projectExecutor.submit and keep the returned Future in a new ConcurrentHashMap keyed by downloadId. On stop I remove that Future and call cancel(false). Passing false matters: if start is already running, I don't want to interrupt the thread in the middle of setup. The existing stopCollectionDownload path handles a job that is already running. Cancelling only removes a start that hasn't run yet. I'd rather do this than add a "stopped" flag checked inside the runnable, because the Future already gives me that check. removeOfflineJob also has to drop the Future when it removes the job, or the map leaks entries. Because offlineJobs.remove(downloadId, job) is conditional, a new job under the same id keeps its own entry. A test should block the executor, start then stop a download, release the executor, and check that job.start never runs. Another test should check that the start-Future map is empty once a download completes.